A helper in com.lannotix.util has to open the GenAI bot page through DeepLinkRouter's in-app web page flow, and tests or helpers in the same module need to read the router's listener, handler, preference and JWT dependencies. Today all of these are private to the router, so that code cannot reach them.

DeepLinkRouter keeps listener, handler, preferenceHelper and jwtTokenRepository as private members. openWebPage(context, url, title) is also private, and it only calls openInAppBrowser with an empty final argument. The util helper openGenAIBotWithContext wants to call router.openWebPage directly, and it now takes url as nullable String? so that a missing URL can be passed straight through. openWebPage already takes String?, so the types line up and the method's signature stays as it is.

I'm widening these members to internal instead of public. That keeps them hidden from outside the module while letting same-module helpers and tests reach them. I'm leaving cachedPreferenceHelper, analyticsWrapper and orderKeyRepository private because nothing needs them. Because listener and handler are mutable vars, internal code can now also change them, so I'll check which callers actually write to them. A test should check that openGenAIBotWithContext sends its url and source through openWebPage to openInAppBrowser, including when url is null.